The payroll model classes, AttendanceRow among them, do their null checks and field equality through a helper class, runtime.Checks. The rest of the code uses the standard Kotlin runtime helpers for the same job. We want these classes moved onto the standard helpers so there is one consistent source of these checks. Behaviour must stay the same: which parameters are checked, and how equals treats null fields.

Today the AttendanceRow constructor calls Checks.checkParameter on date only. The other fields are stored without a check. equals compares date, status, siteName and notes with Checks.areEqual, compares hours with Double.compare, and compares the two boolean flags directly. The same helper class is used across the sibling model classes: AppConfig, Attachment, Branding and CodedException. So this is a package-wide swap, not a local fix. I'm replacing the import with kotlin.jvm.internal.Intrinsics. I'm mapping checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. A wrapper or alias that keeps the old name would leave two ways of doing the same thing, which is what we want to remove. I'm assuming the two helpers have equivalent semantics: the parameter check throws on null, and areEqual tolerates nulls on either side. That should be confirmed before Checks is dropped. The existing comment in equals names the helper, so it gets updated as well.

Edge cases are unchanged. Only date is checked in the constructor, so a null status, siteName or notes is still accepted, and two rows with matching nulls still compare equal. hours keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Other files that still import runtime.Checks need a search, and so does whether Checks can then be removed. Tests should pin three things: a null date is rejected with "date" named, null optional fields compare equal, and the hours comparison behaves as just described.